Every game test class repeats the same Emu field and the same @After method that stops the emulator. The copies can drift apart, and each new test has to paste them in again. One shared place should own the emulator's teardown so each test just starts its game.

Right now SaveContinueTest, like ExitTest, SmokeTest, PauseTest, the hero tests and the rest, declares its own package-private Emu field. Each also has its own @After stop() that calls emu.stop() when emu is not null. The duplication is identical in each class, so the natural fix is an abstract base class in the same package. It holds the field and the @After method, and every test extends it. A JUnit rule would also work, but the tests assign emu directly (emu = new Emu(), emu = Menus.full(3, 7)), so an inherited field keeps their bodies untouched. JUnit 4 runs an inherited @After.

The null check must stay, because a test can fail before it assigns emu. The field must stay package-private so the subclasses and helpers like HeroDigTest.step still reach it. Each class drops its now-unused org.junit.After import. Nothing new needs testing. The existing tests should all still pass, and each emulator should still stop after its test.